The stock reminder screen no longer builds against the current project. It still reaches the toolbar through a nested title-bar binding that the layout no longer exposes. It calls the list adapter and its load-more module through members that don't exist under those names. It passes a possibly-null context where a non-null one is required. Its 401 handling relies on an unauthorized helper that is out of step with how other screens now send users to login.

The screen should compile again and behave as before. That means the toolbar shows or hides with the message list, load-more still pages, and an expired session still leads to login.

Today the success branch sets visibility on `bindingView.titleBarLayout.toolbar`: hidden when the returned list has more than zero items, visible otherwise. Yet setup a few lines later already uses `bindingView.toolbar.title` and `bindingView.toolbar.rightTitle`. The binding therefore exposes the toolbar directly, and the nested path is stale, much like the `emptyLayout` to `emptyView` rename the search screen needs. I'll point both visibility branches at `bindingView.toolbar` and keep the same size check. The adapter's image URL reads as a Kotlin property, so `setImageUrl(url)` becomes an assignment. The load-more hook is currently `loadMoreModule.a { … }`, an unclear name; the real method is `setOnLoadMoreListener`. The body keeps its guard: it calls `initData()` only when `page > 1`.

In the request, `ApiClients.getDefaultApi` wants a non-null context, but `context` is nullable. I'm using `context!!` rather than restructuring, because the call sits inside the existing `try`. A null context would throw, be caught as a `Throwable`, and turn into an error result through `HttpErrorHandler.ErrorResultFactory.create`. The caller still always gets an `HttpResult`, so behaviour stays the same and the crash risk is contained.

For 401, `ApiClients.showUnauthorized` needs replacing. The account-destroy handler now builds a login-opening action from context and result and invokes it. I'll follow that shape with `OpenLoginCoroutine(context, response)`, invoked with the current scope, still inside `withContext(Dispatchers.Main)`. Whether that class takes a scope this way still needs a look.

A test should pin down three things. The toolbar is hidden for a non-empty list and visible for an empty one. Load-more doesn't fire a request at page 1. A 401 response opens login on the main thread.